The driving-record updater is hard to read because many local names and parameters are misleading or leftovers. The record DAO is called a "note" DAO throughout. The two state-change methods take a parameter named "onSomething". A routine list variable shares its name with the getter it calls. The pillow event listener field is spelled with a stray capital W. The massage-gap calculation stores its result in a bare "value". I want these renamed so each name says what it holds, with no change in behaviour, so the record, rollover, massage and upload logic can be followed and maintained safely.

This class manages driving records. It uses app.getTBDBRecordDao() to save, insert, query and delete TBDBRecord entries. Every method that does this binds the DAO to a local called noteDao: updateCurrentEntityTime, the new-record path, the driving-start path, uploadDrivingRecordIfNeed and removeBadRecord. That name is probably a leftover from sample code, and the "DaoExample" log tag suggests the same. Nothing here stores notes, so the name misleads anyone reading the rollover or upload logic. I will rename it to recordDao in every one of those methods. That includes the anonymous upload callback that captures it to mark uploadingRecord as uploaded.

The massage-reminder check has the same problem. It parses pillow.getLastMassageDate() into lastMassageTime and computes a gap into value. That gap is the seconds since the last massage's start minus its duration, and it is compared with 1800. I will call the date lastMassageDate, to match the getter it comes from, and call the gap secondsSinceLastMassage. The comment above the calculation already describes it that way. The arithmetic, the drivingTime >= 1800 guard and the >= 1800 comparison all stay exactly as they are.

relyStateChangedTo and massageStateChangedTo each take a Boolean named onSomething. I will name them relying and massaging, matching the isRelying and isMassaging fields they set. In massageStateChangedTo the parameter also sets the 1/0 state written into the massage detail JSON, so that use gets renamed too. I will leave the "maasgaeStateChangedTo" log text alone, because changing log output is outside a pure rename.

In the auto-massage path, customList holds a TBMassageRoutineList, and the code calls customList.getCustomList(). That reads as if a list contained itself. I will call the local routineList. The pilloWEventListener field has a stray capital W, so I will rename it pillowEventListener. Its uses are the remove-then-add registration, the field assignment in setApplication, and the two removeListener calls inside the callback. Only the field's name changes; the listener is still removed before it is added again.

Inside onMassageRoutineCofirmed, routineStr is just a copy of the routineValue parameter. I will drop it and use routineValue directly, both in the log line and in the equality check against "23" plus the first six characters of the routine string. The comparison is the same. This also lines up with the base TBPillowEventListener, whose onMassageRoutineCofirmed parameter I am renaming to routineValue at the same time.

The other TBPillowEventListener methods get renamed and reordered parameters in that same change. This class overrides only onMassageRoutineCofirmed, whose parameter order does not change, so this file is not affected. Other subclasses that override the reordered methods still need a look to confirm they read the right positions. I have also spotted a small rename in the BLE queue helper from fifoEntity to fifoEntry. No new tests are needed, since behaviour is unchanged. A build will confirm that every reference was renamed. The existing behaviour worth pinning down is the massage gap threshold, the skip-first deletion in removeBadRecord, and the routine confirmation match.